When a message has two same-shaped complex fields with different values, the structural mediator's repair can give both fields the wrong values. Each field's repair should keep that field's own values, and repeated transforms on one mediator should stay correct.

In repairIncompatibleSubtree I repair each child field by calling the public distance(inputC, structureC). That entry point resets maxDistance to the child pair's own bound and may read or fill the cache. Two things go wrong. The reset throws away the outer search's bound partway through a branch. The cache keyed on ProblemInstance probably treats same-shaped children as equal, so a "to" field could get the Similarity, and values, first computed for "from". A cached entry could also carry over into a later transform on the same mediator.

Instead of trying to fix the cache key or clear the cache, I'll call the internal distance on a new ProblemInstance of the child pair, starting at cost 0 with an empty LinkedList. That searches the child on its own, under the outer bound, and skips the cache. The handling of an empty child answer stays as it is. I'll also update the maxDistance comment. The test should use the segment type with "from" and "to" holding different x values and check that each keeps its own. Then it should remove "to", transform again on the same mediator, and check that "to" falls back to defaults.